The share store still depends on the project's own coroutine wrappers: `Scope`, `Dispatcher`, `DispatcherDefaults`, `StartMode` and `ValueFlow`. The rest of the code and the tests already use kotlinx.coroutines directly. So callers who create a `StoreImpl` have to build a `Scope(Job())` instead of a plain `CoroutineScope(Job())`. Inside the store, values are cast back and forth between the two worlds, for example the state flow is cast to `ValueFlow` and the sharer's dispatcher is cast to `Dispatcher`. The store should accept and use the standard kotlinx.coroutines types throughout. It should keep the same behaviour for reads, updates, sharing and scope completion.

Today `StoreImpl` takes a `coroutines.Scope`. Its continuation class reads the context through `scope.context()`. It takes the default dispatcher from `DispatcherDefaults.defaultDispatcher` and starts the producer with `StartMode.ATOMIC`. `StateHolder.flow` is declared as `ValueFlow` even though it is built from `MutableStateFlow`, so `ShareContinuation` has to cast it back to `ValueFlow` before passing it to `i_2`. The same pattern appears elsewhere:
- the actor launch casts `actor.scope as Scope`;
- the sharer body casts `sharer.dispatcher as Dispatcher`.

These casts exist only because the two type families sit side by side. Tests already import `kotlinx.coroutines.*` and build `Scope(Job())` only to satisfy the constructor.

The need is to make the store speak kotlinx.coroutines natively. `StoreImpl` becomes `StoreImpl(source, scope: CoroutineScope)`. Its init hook reads `scope.coroutineContext[Job]` to set the state flow to `FinalState` and close the actor queue on completion. `StateHolder.flow` becomes a `MutableStateFlow<Any?>`, which keeps `currentState()` casting its value to `State` as before and lets `FinalState` be assigned.

In `ShareContinuation`, the dispatch in `invoke` casts the first argument to `CoroutineScope` instead of `Scope` for switch ids 1, 2 and the default branch. Ids 0 and 3 keep their `Collector` and `Producer` casts, and the comment changes to match. Several other spots switch over:
- Every `scope.context()` becomes `scope.coroutineContext`: the initial read's `runWithContext`, the `UpdateMessage` context, and the `newContext` combination in the channel-flow body.
- The default dispatcher becomes `Dispatchers.Default`.
- The producer starts with `CoroutineStart.ATOMIC`.

The casts on `stateHolder.flow`, `actor.scope` and `sharer.dispatcher` go away. Their declared types should already be the standard ones, or become so. For the actor and sharer, that still needs a check in those classes.

I considered keeping the wrappers and adding adapters or overloads that accept a `CoroutineScope`. That would leave two ways to build a store and keep the casts. The code already passes these values straight into `CoroutineBuilders` helpers. Those helpers probably work with standard contexts already, because `newContext` combines a scope context with a flow's `CoroutineContext`. Replacing the types outright is the smaller and clearer move.

Two edge cases need care. First, the interceptor check when building `producerContext` must still add `Dispatchers.Default` only when the combined context lacks an interceptor of its own. Because the swap changes only the dispatcher's source, a caller-chosen interceptor should survive. Second, the ATOMIC start must keep its meaning: the producer starts before `emitAll`, so the channel fills while the collector drains it. The completion hook relies on the scope's context having a `Job`. `CoroutineScope(Job())` guarantees that, but a scope without one would still fail at `!!` as before.

Other places need to follow. The test helpers in `Example` and `JobsTest` switch to `CoroutineScope(Job())`. Their imports of `coroutines.Scope` go away. `WriteActor.scope` and `Sharer.dispatcher` need standard types so the uncast uses compile. Any remaining users of `ValueFlow`, `Scope` or `StartMode` probably need a look too.

Tests should pin down four things:
- a store over `CoroutineScope(Job())` delivers its first read;
- a failing read fails only one collection;
- an update that throws fails alone, while a later update still returns the incremented value;
- cancelling the scope's Job ends collections and makes further updates fail.